The speed-limit slider in alert settings snaps its value using a config field named for a refresh interval, even though that value is the slider's step, which remote config pushes as "speed_increment". The names should say what each config value means, so nobody tunes the wrong knob.

The seek bar listener in AlertsSettingActivity rounds the raw progress down to a multiple of AppConfig.refreshIntervalSec. It then raises anything under AppConfig.minSpeedLimit to that floor, judging the floor by the raw value. The arithmetic is right, but the name is misleading. RemoteConfigManager maps "speed_increment" onto that field, and the comment in AppConfig calls it a seconds interval next to the background refresh pairs. I'm renaming it to speedLimitStep and not leaving an alias, so a wrong reading can't survive.

The same mismatch shows up across AppConfig: pollLimit, requestTimeoutMs, geofenceLimit, geofenceRadiusFactor, isOfflineEnabled and maxTripsPerDay. So I'm renaming those too, along with their remote config mappings, their KDoc, and their users in AlertsListFragment and GeofenceEditFragment. Behaviour stays the same. A test should pin down that with a step of 5, raw 43 gives 40, and that a raw value below minSpeedLimit gives minSpeedLimit.